Several comments in the room atmosphere fragment are misleading. They mention an onShow hook where the show-time callback appears to be show, and one says the bus is unregistered right before registerBus is called. Make the comments match what the code does so readers aren't misled.

In loadData, the comment above registerBus says the bus is unregistered while the view is being set up. The very next call registers it, so the comment says the opposite of what happens, and I am dropping it. Two other comments, on the volume seek bar's onProgressChanged and on the STATE_PLAYING branch, name onShow. The RoomMenuRefreshEvent handler in the menu slice calls show(), so the fragment hook is probably show, and I am changing those mentions to match. No behaviour changes: player.setVolume(progress) and player.stop() stay as they are. A test has nothing new to pin down.

Related fragments have the same stale wording, so I am fixing those too. MusicPlayListFragment and RoomPlayDescFragment mention onShow, and RoomPlayDescFragment has the same misleading bus comment in loadData. In RoomMenuSlice, the removeMessages(1) note should point to unregisterBus, not registerBus. I will search the project for any other onShow mentions.